The `DatabaseConfiguration` property that selects a database group is misspelled `groupdId`. Anyone configuring databases from `TreespotApplication` has to type the typo. It should be called `groupId` so the public configuration reads correctly and matches `currentGroupId`.

Today `DatabaseConfiguration` declares `groupdId: Int = 1`. `AbstractDatabaseManager` matches `it.groupdId` against `memory.currentGroupId` to find `foundDatabase`, and it throws the "Inconsistent in database configurations" error when nothing matches. The KDoc on `baseUrl` also says "groupdId". I am doing a plain rename to `groupId` in the data class, in the `firstOrNull` lookup and in the comment. I am not adding a deprecated alias. The property is a constructor parameter of a data class, so keeping both names would leave two sources of truth for one value.

The rename breaks any caller that passes `groupdId = ...` by name, and any code that reads the property. Application setup code and tests probably do this, and I still need to search for them. Behaviour stays the same. `baseUrl` still indexes by position with `currentGroupId - 1`, not by `groupId`, and the comment keeps saying so. A test should check that the configuration whose `groupId` equals the current group is the one selected, and that a missing match still throws.